The settings screen's view references use names that say nothing about what the views are: radioOptionFour, radioChoiceFive, colorFive, iconEleven, actionButtonThree, footerText and so on. Anyone reading the settings code, the theme colouring or the settings tests has to work out from position which button is "serif", "centre alignment" or "share", and a mix-up by one still compiles. Every settings view should carry a name that states its purpose: theme by number, font, size, alignment, clock type, share, stats, legal, add. The screen should behave exactly as it does today.

Today the settings binding exposes long runs of positional names. The fragment reads the saved values and checks radios like radioOptionFour for alignment 0, radioOptionTwo for 1 and radioOptionSix for 2, with radioDefault, radioOptionOne and radioOptionZero standing for analogue, digital and no clock. The font radios needed an inline comment just to say which of radioChoiceOne through radioChoiceSeven is default, mono, sans, serif, large, normal or small. The colour swatches are worse: colorItemPrimary is theme id 0, but colorOne is id 2, colorTwo is id 3 and colorFive is id 6, so the number in the name is off from the theme id it represents.

The root cause is that nothing ties a name to meaning. The binding itself warns that radioOptionOne to radioOptionSeven come as seven consecutive RadioButton parameters and that a shift by one inside the run still compiles, and the same holds for the separator and colour runs. Explanatory comments could map positions to meanings, as the fragment already tries to, but comments drift from the code and the compiler never checks them. Renaming the fields so the name is the meaning removes the need for the mapping altogether, so I prefer that over adding more comments.

I will pick names from what each view does: fontDefault, fontSans, fontSerif, fontMono, fontSizeSmall, fontSizeNormal and fontSizeLarge; favoriteAlignmentLeft, Center and Right plus their Horizontal counterparts; analogueClockRb, digitalClockRb and noClockRb; colorThemeDefaultLight and colorThemeDefaultDark for the two separate swatches, then colorTheme2 onward so the suffix equals the theme id; divider1 to divider8; shareIcon, statsIcon, legalButton, findOnlineButton, nameField, addButton, versionName and settingHideNavigation. The binding's own comments about parameter order need the new names too. Some TextViews end up with names like noClockIcon and digitalClockIcon; that is what they label, even if the suffix reads oddly for a text view.

What else has to follow: the fragment's checked-state setup and its click listeners, and the theme colour updater that lists titles, texts and radios, all reference these fields. Wherever the views are inflated or looked up by id probably needs the same rename, and that still needs a look. Renaming must be strictly one-to-one. For example, colorFive has to become colorTheme6, not colorTheme5, and radioChoiceFive, which maps to size ordinal 2, has to become fontSizeLarge. Any slip here changes behaviour quietly, which is exactly the hazard the rename is meant to end.

The tests move with it and keep every expectation. The check icon sits on the theme-0 swatch and the lock icon on theme 6, beside the colour button. A click on theme 6 without entitlement shows one toast and leaves the stored id at 0. After storing id 2, the check moves to colorTheme2, and clicking colorTheme3 stores 3. Serif and large store 2 and 2, and versionName grows from 16 to 20 after the relaunch. Each alignment radio stores 0, 1 or 2 and sets START, CENTER_HORIZONTAL or END on the station name. The clock radios store 0, 1 and 2, hide navigation drops the tab layout on the next start, share sends the Play Store link, legal opens the licences dialog, the add flow uses nameField and addButton, and statsIcon opens the ranked statistics.

Because the stored values and gravities stay pinned to the same numbers, these tests should catch a rename that lands on the wrong view among the views they click. A passing run will show that the behaviour these tests cover did not change.